Old-layout skins are handled wrongly at widths of 128 and above, and in slim detection generally. isSlimSkin samples pixels at positions where the old layout lacks the other arm's rows, so it can misjudge slim versus classic. The 128 rendering path crops from an unconverted layout, unlike the 64 branches. Old-format skins should be detected and rendered correctly at every size.

Right now isSlimSkin returns false for null. For widths of 128 or more it hands off to isSlimSkin128, and otherwise it samples a reference pixel. It never checks isOldSkinFormat. An old layout lacks the other arm's rows, so the sample can land on the wrong data. The rendering method converts old skins with convertLegLayer in its 64 branches, but its width 128 branch goes straight to the crops and to its own isSlimSkin call. I could convert only at each call site. I would rather normalize inside isSlimSkin, right after the null check and before the width dispatch, so that every caller gets the right answer at both sizes.

In the 128 rendering branch I also convert first, as the 64 branches do, so that the crops and the slim check read the newer layout. DownloadBitmapToGallery calls isSlimSkin128 directly and crops from bx, so it needs the same conversion there. Other direct callers of isSlimSkin128 probably need a look too. Converting twice should do no harm, since a converted skin probably no longer reads as old format, but I should confirm that in isOldSkinFormat. Tests should cover an old 64 skin and an old 128 skin, checking both the slim or classic result and the cropped regions. A null input should still return false.